The favorite-toggle click listener in the menu card list is typed against an app-specific three-argument Compose function type. That couples a plain View click handler to the compose layer. It should accept a standard Kotlin three-argument callback, so ordinary Kotlin lambdas can be passed without the compose dependency.

FavoriteClickListener is a plain View.OnClickListener. It holds a CardItemHolder, a MenuItem, a MenuCategory and an onFavoriteToggle callback. That callback's field and constructor parameter are typed as app.compose.ComposableFunction3. The type is unclear, but it ties this listener to the compose package, and nothing here needs composable semantics to run a click. I'm replacing the import and both the field and constructor types with kotlin.jvm.functions.Function3. That is the standard JVM interface a Kotlin lambda of three parameters compiles to, so callers can hand over an ordinary lambda.

Function3 is raw here, just as the old type was. The invoke call in onClick probably needs no change beyond the type, but I should check that it still compiles and that its argument order stays the same. Every call site constructing FavoriteClickListener, probably the adapter binding MenuItemBinding, has to pass a Function3 now, so those callers need a look. A test should construct the listener with a Kotlin lambda, trigger onClick, and check that the lambda gets the expected three arguments.